The channel-favourite test starts out already signed in by writing the saved account and login status straight into preferences. That skips the real login screen, so it never checks that a viewer who actually signs in can mark the playing channel as a favourite. The test should sign in the way a viewer does.

Right now ChannelFavouriteTest calls app.signedIn(), which saves "0912345678" with the MD5 of "matkhau123" and sets the login status to true. Then AppRun.start launches the app at service 0, and the splash picks up that stored account. So the favourite flow is only ever exercised after a faked sign-in. BlueSeaDetailTest relies on the same shortcut. I want both tests to go through the real login path with LoginTest.signIn(tv, "0912345678", "matkhau123"), and then drop signedIn() from AppRun so no test can quietly skip login.

After signing in, the app is probably already running. Calling AppRun.start again would relaunch it, so ChannelFavouriteTest should send the service(0) keys with AppRun.keys instead. BlueSeaDetailTest's openStory also runs in tests that never sign in. There I start the app only when tv.activity() is null, and then send the keys. The test should still pin down that the favourites row "Kênh yêu thích" is absent at first and that #btnFav gets focus.